The sync code names every outgoing HTTP request variable `requestLogin`. That includes the message sync, the fetches of server messages and older messages, the seen-status update, and the topic contacts update. None of these calls log anyone in. The name misleads anyone reading or debugging the sync flow into thinking a login is involved. The same cleanup is being done across the app, where unclear names are getting names that say what the thing is. The variables here should be named for what they hold: a generic HTTP request. Behaviour must not change.

In this sync manager, each method that talks to the server builds a `TLHTTPRequest` with an endpoint, a params map and an anonymous `TLHTTPCallback`, then calls `execute()` on it. The endpoints are `API.URL_SYNC_MESSEGE_MULTI`, `API.URL_SEND_MESSEGE` (used in two places, one with `sync_type` "old"), `API.URL_UPDATE_SEEN` and `API.URL_UPDATE_TOPIC_CONTACTS`. Every one of these locals is called `requestLogin`. That name was probably carried over from a login call, and it now says something false about every use. Nothing is broken at runtime. The problem is readability: anyone tracing sync traffic has to check each time that no login happens.

I'll rename each `requestLogin` to `requestHttp`. Another part of the codebase already uses `requestHttp` for the same kind of local: the contact update service calls `requestHttp.execute()`. So the name matches what exists, and a reader sees the same name for the same thing everywhere. I considered names tied to each endpoint, such as `seenRequest` or `syncRequest`. They would add detail, but they would break that consistency, and the URL constant on the same line already says which endpoint it is. Each variable is local to its own method or block, so the renames cannot collide. Inside each method the declaration and the `execute()` call have to change together, or the code won't compile.

The rest of the cleanup is in other files. `TLHTTPRequest`'s `istrue` field becomes `isGetRequest`. The `processFailed` parameters in the contact service become `responseCode`/`output`, matching the names the callbacks here already use. The `log_out` menu items in the friend list activities become `sendItem`. None of that changes anything in this file. The callbacks here use the three-argument constructor, not the boolean one, so the renamed GET/POST flag does not reach them. I still need to search the project for any other `requestLogin` left over. I should also make sure no callback body refers to the outer variable by name, which would stop compiling after the rename.

This is a pure rename, so no new test is needed. What should hold is that the project compiles and the sync flows behave exactly as before. The same params go to the same URLs, and the `processFailed` and `processFinish` handlers still run: the `ps.execute(output)` calls, the notification update after a seen update, and the contact updates. A smoke run of message send and receive, seen status and topic contact refresh would confirm it.